In HomepageView's reminder and countdown setup, some names tell the reader nothing. A local called `localInstance` actually holds the reminder lead time in minutes. The per-second countdown task is called `CountdownTask2`, which says only that it is a second task. These names should describe what each thing does, so the timer code is easier to follow and maintain. Behaviour must not change.

Right now the reminder branch reads the "minutes" entry from the calendar event whose id comes from `remindRecord.getHometown()`, defaulting to 30. It stores that in `localInstance`, then multiplies it by 60 and 1000 into `periodMillis` when `delayMillis > 0L`. I'll rename the local to `reminderMinutes` so it says what it holds. The countdown path builds a `CountdownTask2` and schedules it on `countdownTimer` with a 0 delay and a 1000 ms period. That class's own comment already calls it a per-second tick, so `CountdownTickTask` fits. I'll also drop the single-use local and pass the new instance straight into `schedule`.

The class lives in its own file, so it has to be renamed and moved there, constructor included. I still need to search for any other references to `CountdownTask2`, and for any place that names it reflectively or in proguard rules, before I call this done. This is a pure rename, so the timer arguments and the parsing default stay exactly as they are. A test only needs to confirm that the project compiles and that the countdown still ticks every second.